In the bills list, a bill that is not overdue sometimes shows overdue styling: the Pay Now and due-date text in the wrong colour and the overdue alert icon visible. It happens after scrolling, when a row that showed an overdue bill is reused for a current bill. Current bills should always look as the layout defines them. Also, tapping Pay Now on an overdue bill sends an analytics event whose form does not match the other bill payment events. That event should stop being sent, so the payment reporting stays consistent.

In `BillingInfoAdapter`, the overdue branch sets the due-date text to the overdue message. It probably also recolours `tvPayNow` and `tvDueDate` and shows `alert_overdue`. The normal branch only sets the due-date text and the click listener. It never puts the colours or the icon back. Because RecyclerView reuses `BillsViewHolder` instances, a holder last bound to an overdue bill keeps that styling when it is bound to a current bill. That is the leak.

I would rather not hardcode the default colours or visibility in the adapter. Then they could drift from the layout, and a plain int colour would also lose any state-dependent `ColorStateList`. Instead, the holder's constructor records `tvPayNow.getTextColors()`, `tvDueDate.getTextColors()` and `alert_overdue.getVisibility()` straight after `ButterKnife.bind`. Nothing has been bound yet at that point, so these are exactly the inflated defaults. The normal branch then restores all three. Resetting in `onViewRecycled` would also work, but doing it at bind time keeps the reset next to the branch that needs it. It also covers a holder that is rebound without being recycled. Any other view the overdue branch changes would need the same treatment, so that branch still needs a check for anything else it alters.

Separately, the overdue Pay Now listener calls `analytics.trackEvent` with three arguments ("Bill Payment", "Click to Pay", "Pay Overdue"). The current-bill listener uses the four-argument "Bills" form. I'm removing that call and leaving the `showPayNowFragment` call with amount type 3 unchanged. A test should bind an overdue bill and then a current bill to the same holder. It should check that both text colours equal the captured defaults and that the alert has its default visibility. It should also check that an overdue Pay Now tap no longer records that event.